The logging entry point is being renamed from Logger2 to LogDispatcher across the codebase. The forced-update view model in app.elverix still imports and calls Logger2. It should log through LogDispatcher like the other call sites, so the module stays consistent with the new name and keeps compiling.

ForcedUpdateViewModel imports app.logging.Logger2 and uses it once, in fallbackToOnboarding, to log "ElveRix - market not found, fallback to onboarding." before it opens onboarding with SplashOnboardingArgs(null). The whole project is moving to LogDispatcher. ElveRixViewModel, AppUpdateChecker, AppNavigator, SignOutUseCase and the others are switching their imports and their logInfo and logError calls to it. This file has to follow, or it keeps pointing at the old name. I am only changing the import and the receiver of the call. The message text and the navigation call stay exactly as they are, so what ends up in the logs does not change.

I will not add a typealias or keep Logger2 as a shim. The other call sites are being switched outright, and a leftover alias would let the old name spread again. Other places that still use Logger2 need a project-wide search. There is little to test beyond the build compiling. A unit test could at most check that fallbackToOnboarding still navigates to onboarding with a null destination.